In the video clip list, some items show a stray icon beside their duration text. The icon should appear only on items that show a count. Because rows are recycled while scrolling, items showing a duration can pick up the icon from an earlier row, so the list looks wrong and inconsistent.

In two binding paths of VideoClipAdapter, one branch sets a compound drawable `d` on `holder.length` and shows the item's `num`. The else branch shows the `length` string, dropping the first three characters when it starts with "00". That else branch never clears the drawable. RecyclerView reuses view holders, so a holder that last displayed a count keeps its left drawable when it is rebound to show a duration. Both paths have the same gap.

The fix is to call `setCompoundDrawables(null, null, null, null)` in each else branch. I reset explicitly in the branch rather than in an `onViewRecycled` hook. That keeps each bind self-contained and matches how the other branch already sets the drawable. It is also cheap. The text-trimming logic stays as it is. A test should bind a holder to a count item and then rebind it to a duration item, and check that no compound drawables remain.